The notification helper no longer compiles against the reworked flight-details screen and the inspiration data layer. Notifications for flight data and logged itinerary entries need to keep working: tapping a flight alert must still open the flight details, and a missing itinerary or inspiration must not break notification posting.

NotificationHelper has two flight-data paths, showFlightDataNotification-style posting and showFlightDataAlert. Both build their tap intent through FlightDetailsActivity.createNotificationIntent(applicationContext, data), and both post only when notifications are enabled and notificationText is non-empty. The activity's factory is being renamed to createPendingIntent, so both call sites have to follow. The arguments and the surrounding channel lookup stay exactly as they are. The pending intent itself needs no rework because the factory still produces it from the same context and data.

The other method takes currentLoggedEntry as a Pair<Itinerary, Inspiration>. The inspiration observables now emit CytaRex<Inspiration?>, so callers can end up with a null itinerary or inspiration. I'm widening the parameter to Pair<Itinerary?, Inspiration?> rather than forcing a !! upstream. Forcing would crash whenever nothing is stored. The body then has to handle the nulls, and I still need to check how it reads each element. A test should post a notification with null pair members and confirm that the flight alert's intent still targets FlightDetailsActivity.